When I open the ticket details screen for an order that has no tickets and swipe across the empty list, the screen closes instead of staying open. I expect nothing to happen: the screen should stay where it is and show no page indicator. Empty orders are a real case, and losing the screen on a casual swipe is confusing for users.

In TicketDetailsActivity, the scroll listener on the ticket RecyclerView reacts to SCROLL_STATE_IDLE. It asks snapHelper.findSnapView(recyclerView.layoutManager) for the view it settled on. It then passes that view, forced non-null with `!!`, to LinearLayoutManager.getPosition to update tvNumIndicator as "position+1/itemCount". When the adapter is empty, a swipe still ends in the idle state, but there is no child to snap to, so findSnapView probably returns null. The `!!` then throws, and that probably is what takes the activity down. I'll make the lookup bail out of the callback with `?: return` when there is no snap view. Guarding on adapter.itemCount would also work. But a null snap view is exactly what breaks the code, and it could in principle happen even with items present, so guarding on the value itself is the tighter fix. The `!!` that follows becomes redundant but harmless. Returning early leaves the indicator text untouched, which is acceptable for an empty list.

For the test, I'll log in with AppDriver and launch TicketDetailsActivity through Robolectric with id "T404". I'm presuming that id yields an order with no tickets in the fake backend, and I'll double-check it. Then I'll dispatch a horizontal DOWN, MOVE and UP onto the recycler view and assert that the activity is not finishing. That test needs imports for MotionEvent and assertFalse.